The bark sound is played in two places, the vibrate service and the settings screen's preview. Each one builds its own identical completion listener to release the MediaPlayer afterwards. The cleanup should be defined once and shared, so the two places cannot drift apart.

Right now VibrateService starts the player and then attaches an anonymous MediaPlayer.OnCompletionListener that calls release() on the player it is given. SettingsActivity does the same thing in its own copy. Its copy drops the @Override and names the callback parameter mp, which shadows the outer variable. The two listeners behave the same, but they are duplicated, and any later change to the cleanup would have to be made twice.

I'll put a single static listener in Sub, the shared helper class, and have both callers pass it in. This works because the listener holds no state: it only acts on the player it receives, so one instance can serve every player. A per-call lambda or factory method would add nothing. Sub needs an import of android.media.MediaPlayer. The order of setOnCompletionListener and start() at each call site stays as it is. A test should check that a player that finishes playing is released, in both call paths.